The reward-unlock view model has fallen behind the shared ad code. The common ad event listener now uses different callback names, the app-context helper and remote config have moved to new packages, and the banner ad manager's reward hook has been renamed, so this class no longer builds. Screens also have no single entry point for starting an unlock: showing the front ad first with the reward ad as fallback, or the reward ad alone. The outcome never reaches the screen as a status. The class should build again and give screens both an entry point and a result.

Right now the inner AdListener overrides onAdClosed, onAdError and onAdResume from AdEventListener. The shared listener now exposes onClosed, onLoadFailed and onLoaded. In interstitial mode the listener already clears BannerAdManager.listener and hands off to showRewardAd on close. A load error starts a timeout job whose length comes from RemoteConfig.getLong with AppHelper.context and a 4000 fallback. When that job fires it calls listener.onAdError("timeout"). A successful load cancels rewardJob. onCleared nulls BannerAdManager.callback. These names no longer match the shared code: AppHelper has given way to FileShareUtils.appContext, RemoteConfig now lives under config, and the banner manager's hook is now rewardListener.

The rename itself is mechanical. onAdClosed becomes onClosed, onAdError(String?) becomes onLoadFailed(String?), and onAdResume(Context) becomes onLoaded(Context). The self-call inside the timeout also has to become onLoadFailed("timeout"), or it will point at a method that no longer exists. The context argument to RemoteConfig.getLong switches to FileShareUtils.appContext. The two decoded key arguments and the 4000 fallback stay as they are. In onCleared the banner manager's reward hook is cleared through rewardListener instead of callback. The other files that extend AdEventListener made the same rename, so these names line up with them.

What is really missing is an entry point. The listener calls showRewardAd, but nothing here starts an unlock or publishes a result. I'll add one method that takes the activity, an interstitialFirst flag and a useSecondary flag, and stores them in activity, interstitialMode and useSecondaryAd. If the front ad goes first, it registers the listener on BannerAdManager and shows the ad at once when it is already loaded. Otherwise it starts loading the ad and arms a timeout. If the front ad is not used, it registers on RewardAdManager and either shows or loads that ad. For the outcome, showRewardAd(type) simply forwards to setStatus(code), which posts FormatArgs(code) into proData. The screen then observes a single code and doesn't need to know which ad ran.

I could add a second timeout job field for the front-ad wait, but I'll reuse rewardJob. The onLoaded path in interstitial mode already cancels rewardJob, so a front ad that loads in time disarms its own timeout without extra wiring. I cancel any earlier rewardJob before launching a new one, so a repeated unlock can't leave a stale timer that later reports a false failure. The timeout uses the same remote-config lookup and 4000 fallback as the existing interstitial timeout path, so both waits are tuned together.

There are edge cases to watch. If the timer fires after the screen has gone, onLoadFailed returns early because activity is null. onCleared also clears all three listener hooks, so the managers don't call back into a dead view model. I still need to check how the onLoadFailed interstitial branch behaves if a real failure arrives while the timeout is still armed. Callers that used the old names will also need a look. That includes the activity that observes proData and anything that referenced BannerAdManager.callback.

Tests should cover several cases. With interstitialFirst and the banner ad already loaded, showAd is called and no timer starts. With the banner ad not loaded, loadAd is called, and after the configured delay onLoadFailed("timeout") runs unless onLoaded cancels it first. With interstitialFirst false, only RewardAdManager gets the listener. setStatus should put the given code into proData as FormatArgs. onCleared should leave every manager hook null.